The confirm dialog has a method called build() whose only job is to reveal the hidden "don't show again" check box. The name hides what it does. A reader of the security home screen sees wifiDialog.build() and the similar calls and reasonably assumes they construct or inflate the dialog, not that they change what the user sees. The method should be renamed so its purpose is plain at the call site. The Wi‑Fi, Bluetooth, NFC and location dialogs must keep working exactly as before, with the check box still visible.

Right now each of the four dialogs on the security home fragment (wifiDialog, bluetoothDialog, nfcDialog, locationDialog) is built in nearly the same way. The fragment lazily creates a listener and a ConfirmDialog, then calls build() and sets a transparent window background (Bluetooth sets the background first), sets title and message text, and so on. Inside ConfirmDialog, build() does one thing. It sets checkBox to View.VISIBLE, and its own doc comment says it shows the "don't show again" check box, which is hidden otherwise. So the name promises setup work the method never does. The Bluetooth block makes this worse: its comment says the window background is set "before build()", which suggests ordering matters in a way that has nothing to do with showing a check box.

The fix I want is a rename to showCheckBox(). The name matches the existing doc comment and reads correctly at every call site. I'm deliberately not having build() do more real setup, and not folding the visibility into the constructor. Both would change behaviour, and the method exists so that some callers can opt in to the check box while others leave it hidden. A rename keeps that opt-in model exactly as it is.

The four call sites in this fragment switch to showCheckBox(), keeping their current positions. Bluetooth still sets the background first, and the others set it after. The Bluetooth comment needs updating so it names the new method. I'm not reordering anything, since that would go beyond a rename. Other classes probably call build() on ConfirmDialog or on similar dialogs, so I need to search the project for every caller and update them too. Otherwise compilation breaks. I should also check that no other dialog class has its own build() that could be confused with this one.

Behaviour shouldn't change at all. A test, or at least a manual check, should confirm that after showCheckBox() the check box is visible on each of the four dialogs. It should also confirm that a ConfirmDialog that never calls it still keeps the check box hidden.